The lesson-tabs Robolectric test carries its own copy of the boilerplate that starts the local API server, logs in a user, fetches the course-school token and then resets everything afterwards. Other school tests already share this sign-in setup, so this copy is duplicated and can drift out of step. The test should reuse the common signed-in setup so it behaves the same as the rest of the suite.

Right now LessonTabsTest does all of this itself. In a @Before method it starts ApiServer.startForApp() and sets BaseApplication.token from server.login("u1"). It then subscribes to LoginApiFactory.getInterWebToken() to store the course-school token in DataPreferences, and waits until that token is non-empty. In an @After method it stops the server and clears both tokens. That is the same sequence the shared SchoolSignedIn base class is meant to cover, so I'll make the test extend SchoolSignedIn. I'll delete the field, both lifecycle methods, and the imports that only they used: BaseApplication, DataPreferences, LoginApiFactory, ApiServer, After and Before. I'd rather inherit than copy the setup again, because a change to the login flow should then only need one edit.

Before relying on it, I need to check that SchoolSignedIn logs in the same user, "u1". The collected-lessons test probably depends on that user's server state. The base class should also wait for the school token and clear both tokens on teardown, so tests that follow start clean. If the test body reaches the server instance directly, the base class has to expose one. I also need to confirm that the await helper the old setup called still resolves if the tests use it. The existing tests, such as collectedLessonsAreEvaluatedAndCancelledOnTheServer, should pass unchanged. That is the real check that the inherited setup matches the old one.